Starting a payment from the instrument picker dialog is broken. The payment-init code no longer lines up with the dialog's view model, its repository or the request model. It should build and send the merchant id, amount and reservation id to the init endpoint again.

The initPayment extension calls repository.api.initPayment with the merchant transaction id from initArgs. It builds PaymentInitRequest with named arguments merchantId, amount and reservationId. In the same pass the view model is renamed: the field becomes initArgs instead of paymentInitArgs, the repository type comes from the repository package, and loading becomes isLoading. The loadInstruments extension also moves to the adapter item's new property names.

Named arguments pin this call to the request type's parameter names. Those names probably don't match anymore, or the type may be one where named arguments aren't allowed. Passing merchantId, amount and reservationId positionally avoids that, but it makes the order important, so I'll confirm the constructor takes them in that order. I also import callbacks.Loggers for the error path. A test should check that the server receives the right merchant id, amount and reservation id.